The detail routes in the app's navigation graph (news, play, idea, circle, chat, task, order, course, path, tool and the other "{id}" screens) each build their one-entry argument list through a helper, `a.a_2.q`, whose meaning is unclear from the call site. Anyone reading or changing these routes cannot tell at a glance what kind of list each route gets. I want every id route to build its argument list with the standard Kotlin single-element list, so the route setup is readable and consistent. Every route must still register the same single "id" argument with the same type.

Right now, each parameterised route in `AppScreens` follows the same pattern. A `w_2` builder is created, its `e` field is set to `idNavType`, and the result is read back as an `L_2`. That value is wrapped in `new f_2(...)`, paired with the name "id" in an `e_2`, and then passed through `a.a_2.q(...)` to produce the `List` that goes to `k_2.z` together with the route string, such as "news/{id}". The routes without arguments pass null and a different flag value (254 instead of 252). I am not changing that split.

The problem is the call `a.a_2.q`. From the call site it is unclear what it does. It takes one element and returns a `List`, and it is probably a single-element list factory. But a reader has to go and check, and nothing about the name says whether the result is mutable, shared, or something else. Since every id route depends on it, that uncertainty repeats about a dozen times. The intent is plainly "a list containing exactly this one argument", so I want the call to say that directly with `CollectionsKt.listOf`.

I could instead rename or document the helper and leave the call sites alone. That keeps an extra layer whose only job duplicates the standard library. I could also restructure the repeated builder block into a shared method, since the pattern is identical for news, play, idea, circle, chat, task, order, course, path and tool. That is a larger change, though, and it would touch the `w_2` and `L_2` handling that I am not trying to alter here. Swapping only the list construction keeps the change mechanical and easy to review. The null fallbacks stay exactly as they are, including the tool route's reversed `toolType != null ? toolType : idNavType`, which picks the same value. The comment on the news route notes that the fallback is never taken, because the type is assigned just above.

On edge cases: `listOf` with one element returns an immutable single-element list. If `k_2.z` or anything downstream tries to add to or modify the arguments list, that would now fail. I need to check how `k_2.z` consumes the list before relying on this. It most likely only iterates it to register named arguments. The element type and order do not change, since each list still holds exactly one `e_2` named "id".

There is more to update. The lesson route sits between the course and path routes and produces `listOf9`, and there may be other routes in the file. They probably use the same helper and should be converted too, so that no id route is left on the old call. The file needs the `CollectionsKt` import if it is not already present. I should also search the project for other callers of `a.a_2.q`. If nothing else uses it, it can go, but that decision belongs with those callers.

A test should build the navigation graph and assert that every "{id}" route registers exactly one argument, named "id", whose type is `idNavType`. It should also check that routes like "plays", "ideas" and "wallet" still register no arguments. A navigation check should confirm that navigating to a concrete path such as a news or tool detail with an id still resolves to the matching screen content. That pins down that only the list construction changed, not the graph's shape.